Right now, calling the unregister/cleanup path on one HeartMonitor instance can decrement the shared registration count even when that instance never registered, or has already removed its own registrations. Other monitors' registrations then get dropped, and the shared timer can stop while they still need it. Each instance should only release what it registered itself.

The timer, server, name and m_regCount are static, so every HeartMonitor shares them under the m_timer lock. Registering bumps m_regCount. The removal path decrements it whenever it is above zero, and when it reaches zero it stops the timer and removes its MBean. Nothing ties a decrement to the instance making it. A monitor that never registered, or that calls removal twice, can take away counts owned by other monitors and shut the timer down under them. The existing comment says further calls change nothing, but that only holds once the global count is zero.

I'll give each instance its own count, incremented next to m_regCount. The removal path then decrements both only when the instance's own count is positive. I'm keeping the m_regCount > 0 check as a guard. Both fields change under the same lock as before.

A test should register one instance, call removal twice on a second instance and check the timer is still running, then call removal once more on the first. Only the first instance's own removal should stop it.